The live-streaming state code builds RxBus event types, report event IDs and monitor Intent extra keys from scattered string literals such as "start_live_event" or "14010302". The same string has to be typed identically wherever it is posted and wherever it is checked, so a typo breaks the event silently. These values should be defined once and shared by every sender and receiver.

In ErrorState, the start-failure path posts a StartLiveEvent typed "start_live_event", and the stop-failure path posts one typed "stop_live_event" with an empty message, while onErrorOccur still gets the real text. Subscribers such as UIApiPlugin compare the type with their own copy of the literal, so nothing ties the poster to the listener. I'll use constants on StartLiveEvent (START_LIVE_EVENT, STOP_LIVE_EVENT) that both sides can reference. I'm not using a separate constants class or an enum. That keeps the constructor signature and the string values the same, so any listener still holding a literal keeps working.

The same cleanup goes through the rest of the module. EndLiveEvent gets END_LIVE_EVENT. The numeric report IDs move to named constants on ReportFields, and the strategy Intent keys move to LiveMonitor. Each constant must hold exactly the old string, or listeners and report consumers will stop matching. A test should check that posting from the error paths still reaches a subscriber filtering on the constant, with the code and message unchanged. I still need to search the project for leftover literal comparisons.